The shared callback class calls a null-check helper named only `Intrinsics.b` before each image request is built with the empty headers. The name says nothing about what is checked. Nearby classes have the same problem with short helpers like `lw0.b`, `lw0.e` and `lw0.f`. It is unclear which `Intrinsics` this file resolves to, and the code is hard to review. I want these header checks to use the standard, descriptive Kotlin runtime null-check API, matching the rest of the project. Behaviour and the check messages should not change, so that readers can tell what each check guards.

In `DispatchingCallback`, four sites build an `ImageRequest` the same way. Each takes `ImageUtilsKt.emptyHeaders` into a local `Headers`, passes it to `Intrinsics.b` with the message "headers?.build().orEmpty()", and then passes those headers into the request along with `EmptyTags.EMPTY` and the defaults' cache policies and drawables. The file imports `okhttp3.Headers` but not `kotlin.jvm.internal.Intrinsics`. So I can't tell from this file alone which `Intrinsics` class `b` belongs to, or exactly what contract it enforces. The message text suggests it is an expression-value null check.

The fix is to call the Kotlin runtime by its real, self-describing API. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue(headers, "headers?.build().orEmpty()")` at all four sites. The message strings stay exactly as they are, so any failure still names the same expression. This matches the changes in `FeatureCallbacks`, `InvitedCouponAdapter` and `TopBannerVisibilityHandler`. There, the opaque `lw0` helpers are being mapped onto `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`.

I considered keeping `b` and just adding a comment. I also considered writing a small local helper. I prefer neither, because either way the project keeps its own vocabulary for something the Kotlin runtime already names. These headers are an expression result, not a method parameter. That makes `checkNotNullExpressionValue` the right choice rather than `checkNotNullParameter`. When the value is null it should throw `NullPointerException` with the expression in the message, and otherwise do nothing.

Two things still need a look. First, once the explicit import is in place, the simple name `Intrinsics` must resolve to the Kotlin class. If a same-package class named `Intrinsics` exists, I need to check that no other file still depends on its `b` method. If nothing does, it is probably dead after this sweep. Second, the Kotlin stdlib must be on the compile classpath for this module. It almost certainly is, given the other classes' use of `Unit`, `Lambda` and `Function1`. `emptyHeaders` is a static field and should never be null in practice, so the normal path is unchanged. The request constructors, scale-type calls and binding accesses around these checks are untouched.

A test should drive each `kind` branch that loads an image and verify that the `ImageRequest` still receives the empty headers and the same target view. If the headers could be made null in a test double, the test should also assert a `NullPointerException` whose message contains "headers?.build().orEmpty()". Beyond that, a compile of the module together with the sibling classes is the main guard that every remaining call resolves to the Kotlin runtime signatures.